The pull-to-refresh layout used across the app's list screens exposes its core calls under cryptic one-letter names: o() starts a refresh, N() registers the refresh listener and M() registers the load-more listener. Only autoLoadMore() reads clearly. Fragment setup code and the backend tests are hard to read and easy to misuse because of this. Callers should be able to write autoRefresh(), setOnRefreshListener() and setOnLoadMoreListener() instead. Behaviour must stay exactly the same, including the boolean that autoRefresh() returns to say whether a refresh actually started.

Right now every list screen wires itself up in initListeners through these short names. MyOrderFeedFragment, NewsFragment, BoxInfoFragment and StoreFeedFragment call N and M and then o() to kick off the first load. OrderFeedFragment, BoxFeedFragment, OrderSuccessFragment and BoxDetailFragment only register listeners. The tests lean on o() too. In this order test class, a pull-down is refresh.o() on a SmartRefreshLayout. assertTrue(refresh.o()) checks that a new refresh is accepted after a failed one. The per-tab layouts in the orders pager are refreshed the same way after backend.ship(...) changes the data. Nothing here is broken. The trouble is that o, N and M say nothing about what they do, while autoLoadMore sits right next to them with a clear name.

I'll rename the methods on the layout class itself and update every caller. I won't add readable wrappers that forward to the short names. Wrappers would leave two names for the same action, and the cryptic ones would keep turning up in new code. One name per action also keeps the tests reading the way their comments describe them, for example "a failed pull-down ends, so the next one can start". The layout class needs a careful look. autoRefresh has to keep o's boolean return and its exact semantics, and the listener setters must accept the same functional types. Without that, the lambdas and method references such as this::refreshOrders won't compile unchanged.

There are more call sites than the fragments and tests I already know about. I still need to search the project for every remaining use of o(), N( and M( on a refresh layout. A few of these might be other methods that happen to share the letter, so I'll check each hit before renaming. Any subclass or override of the layout methods would have to follow the rename as well.

For testing, the existing assertions should hold without any change in meaning. In this class, the first pull-down on the cabinet list should grow it from 5 to 10 rows. A failed pull-down while the network is down should leave the layout ready, so autoRefresh() returns true once the network is back. Pulling down the 已发货 tab after shipping should show the newly shipped order, and pulling down 待发货 should bring it up to date. The row whose order has three goods should leave order_image_four4 INVISIBLE. If all of these pass with the new names, the rename changed only the names and no behaviour.